At start-up the mod adds its HUD overlays, but none of its world renderers are hooked into the game. Players are drawn without the mod's figure renderer, so skin, sneaking and item-use poses and cosmetics like wings and skin layers never show. The golem-like mob, the train carts and the metal chests also have no renderer. All of these should be registered at start-up so they actually draw.

Today ModEntry's init only adds the HUD parts through start, which logs and skips any part whose class cannot load. Nothing puts entries into the render manager from client.a_32() or into TileEntityRenderers.instance. So the game never reaches BipedEntityRenderer for PlayerEntity, and the golem renderer, the LocomotiveCart minecart renderer and the chest renderer for EntityItem are never used. The client's a_38() also has no profile manager, so ModelRenderHelper probably finds null and returns without drawing any cosmetics.

I fetch the render manager once and register the player renderer directly, because the player renderer and the profile setup are core and should fail loudly. The golem, cart, chest and config registrations go through start so that one class failing to load does not stop the rest of init. I then build a ProfileManager over a ModManager, attach it to a_38(), add the "wings" and "layers" elements, and hand renderManager.skinMap to ModelRenderWrapper.registerRenderers. ConfigOptions goes into client.units. Tests should check the sneaking and arm-raised pose for the right held item and that it resets each frame. They should check that an invisible figure is not drawn, and that worn cosmetics bind their textures.